The "latest version" sentinel 999999999 is written out as a bare literal all over the spec loading and caching code, the attribute group code, the versioned base class, the latest-version cache and sequence queries. Nothing ties these copies together, so a typo in one of them would pass review and quietly break latest-version lookups or versioned SQL. The value also means nothing to a reader at the point of use. I want every use to refer to one shared definition. Behaviour, SQL text and stored data must stay exactly as they are.

In the spec loader, 999999999 does several jobs. getById, getMutableById, getByName and getMutableByName pass it down as "give me the latest". bulkGetSpecs checks for it to decide whether to refresh the latest-version cache first. The cache-split logic checks it to decide whether to resolve the real latest version from ms_latestVersionCache. getImmutableSpecHashKey and getMutableSpecHashKey reject it with an AustinException, because a cache key has to be built from a concrete version. The immutable-cache lookup skips the full range scan when the request is for it. The range computation also treats a candidate's next version of 999999999 as open-ended and uses the instantiation version as the exclusive end. Every one of these sites has to agree on the same number, but today each one types it out separately.

The problem is not a bug in any one comparison. The sentinel has no name and no single owner. The same literal also turns up in AttrGroup's SQL building and locale inserts, in AttrGroupDataGatherer's locale queries and versioned deletes, in AbstractVersioned.isLatest, in SpecLatestVersionCache when no current version exists, and in a Sequence query on nod_next_version_id. If one of these copies ever drifted, say by one digit, the loader and the SQL would disagree about what "open-ended" means, and nothing would catch it at compile time.

I'll send every use through a single static final int, MAX_VERSION on Const in com.ibm.ccd.common.util. First I need to check whether that class and field already exist, and add the field if they don't. One option would be a constant private to SpecLoader, but that only fixes one file while the attribute group, sequence and versioned classes keep their own copies. An enum or wrapper type would be a bigger change: version ids are plain ints that get concatenated into SQL and compared with ==, and I want all of that to stay as it is. A compile-time int constant changes nothing at runtime. The concatenated SQL strings render the same digits, and the == comparisons compile the same way.

The value has to stay 999999999. It is stored in database columns such as agl_next_version_id and nod_next_version_id, so changing it would orphan every open-ended row. It also needs to be a true compile-time constant, so that other modules stay consistent when they are compiled against it. The comments that mention 999999999 explain the stored data, so I'll keep them as they are. I'll use the import form where a file already has imports, and the fully qualified name in the one-line AbstractVersioned method, which keeps that edit small.

The same replacement goes into every file that spells out the literal. That covers the spec loader, AttrGroup, AttrGroupDataGatherer (including the noVersionSpecified locals and the value passed to attrGroupPopulateAgn), AbstractVersioned, SpecLatestVersionCache and Sequence. I'll search the project for any other copies, including other spellings of the number, and bring them over as well.

Tests should check that the behaviour is the same, not that the code is neater. getById should resolve through the latest-version path. Asking for a hash key with the sentinel should still throw. isLatest should be true exactly when the version id equals the constant. The constant itself should be 999999999, and one generated SQL string, such as the locale delete in AttrGroup, should read exactly as it did before.